The image menu click handling reads its list entries through unclear single-letter types and fields (p3.i with l, m, n, and p3.u.c.j.a). It should use the standard Kotlin runtime Triple and equality helpers, with no change in behaviour, so the code is readable and matches the types its producers return.

Right now the loop in ImageMenuClickListener casts each list element to p3.i and reads the fields l, m and n as the UserPreferredImage, ImageType and Image. It compares the image with p3.u.c.j.a, and for each entry whose image differs from the chosen one it calls PreferredImageSet.Companion.create with a null image. I am switching to kotlin.Triple with getFirst, getSecond and getThird, and to Intrinsics.areEqual. Only the names change. The order of the components and the null-safe comparison stay as they are.

This cannot be done in this listener alone. PreferredImageTriple produces these triples, so it has to declare kotlin.Triple as well. UserImageMenuClickListener reads the same kind of value, and SelectionViewBinder reads a triple of a tagged entity and two sizes, and both need the same change. If producers and readers are left on different types, the casts will probably fail at runtime. Some comments still say "l, m, n" and should be reworded. A test should build a list with entries that do and do not hold the chosen image, and check that create with a null image is called only for the ones that do not.